ViewAnimator claims to perform the same steps as ViewAnimations.showWithOvershoot (type 11) and showWithAnticipate (type 12), but it builds its own scale animation with its own duration, interpolator and fill settings. The two paths can drift apart. Show, hide and animate should behave exactly like the matching ViewAnimations methods, so these animations look the same everywhere.

Today ViewAnimator.animate creates a new ViewAnimator for the view and type. It sets the duration to 300 for type 11 and 200 otherwise, applies whatever interpolator the caller passes, sets fillAfter and starts the animation. show passes type 11 with a new OvershootInterpolator, and hide passes type 12 with a new AnticipateInterpolator. The doc comment says these match the ViewAnimations helpers, but that only holds if the two copies are kept in sync by hand. I could try to reconcile the durations and interpolators, but I would rather delegate: animate calls showWithOvershoot for type 11 and showWithAnticipate for everything else, and show and hide call those helpers directly. This drops the two interpolator imports.

The interpolator parameter of animate stays so that callers do not have to change, but it is ignored from now on. I will update the comment to say the helpers set the interpolator their names imply. Any other type value now falls through to the anticipate helper. Before, it ran a ViewAnimator with the 200 duration, so callers using unusual types probably need a look. It is also worth checking that the helpers do not depend on this class in a way that recurses. A test should confirm that show, hide and both type values produce the same animation as the corresponding ViewAnimations calls.